The excursion screens have fallen out of step with renamed APIs they depend on: the toolbar UI model, the screen extras, the empty-state behavior, the behavior manager helpers and several view models. The details, cart, cancellation and configuration fragments need their call sites brought in line so the feature builds again. Each screen should keep the same behaviour: toolbar actions, close-versus-back navigation, and retry from the error state.

In the details fragment the toolbar setup reads the `isShortlistable` and `isShareable` flags from the toolbar UI model. It also reads `isFromHolidayDetails` on the extras to choose between the cross and back-arrow icons. The retry action on the `EmptyStateBehavior` calls `hideEmptyState()` and then `viewModel.loadDetails()`. These members now use different names: the property flags drop the "is" prefix, and the empty-state call becomes `triggerEmptyStateAction()`. I am renaming at the call sites rather than adding compatibility aliases, which would leave two names for one thing. The retry order stays the same: the empty-state call first, then the reload. I am updating the comment above it because it currently claims the state is "hidden". I should still check that `triggerEmptyStateAction()` really leaves the empty state out of the way before the reload starts.

The same sweep covers the sibling fragments. `uiModelsLiveData` and `configurationUiModel` become getter calls. `buildUiData` becomes `loadItems`, in both the retry reference and the final call in the cancellation screen. The behavior-manager helpers lose their "Behavior" suffix. Other callers of these members probably need the same edits. A test should confirm three things: the navigation icon switches on `fromHolidayDetails`, tapping retry runs the empty-state action and then reloads the details, and the cancellation screen still loads its items on start.